The exit confirmation dialog is hard to read and maintain. It extends an unclearly named fragment base class and overrides lifecycle hooks with one-letter names. It sets style fields and a destroyed flag directly, and it reports ad failures through an ad-specific logger. Nobody can tell which lifecycle step each method handles without tracing the base class. I want the dialog written against the standard androidx DialogFragment API, with readable lifecycle callbacks and the shared logging helper. Its behaviour should stay exactly as it is: same theme, same ad cleanup, same dismissal when the host is not the main screen.

Today ExitDialogFragment extends e_2 and overrides B, C, D and N. B calls super.B, then writes 0 into o0 and CustomBottomSheetDialogTheme into p0. C inflates dialog_exit_app with a null parent. D sets U to true and then tears down the native ad view, nulling the field so a second call does nothing. N checks whether m() is a MainActivity. If it is, N wires up the ad container and the buttons. If it is not, N calls Z(false). The overridden method near the end also uses m() and Z(false) when it restores transitionLock. Ad failures go to ads.AdLogger.logError. The names give no hint of what each hook is, which makes changes here risky.

I read these hooks as the standard fragment lifecycle. B runs before the view and stores the dialog style and theme, so it is onCreate. C inflates and returns the view, so it is onCreateView. N receives the finished view and wires it, so it is onViewCreated. D releases view-bound resources, so it is onDestroyView. m() is used as the host activity, so it is getActivity(). Z(false) closes the dialog, so it is probably dismiss(). I'll check the base class to confirm Z(false) is the non-state-loss dismiss path before relying on that.

In onCreate I'd rather call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) than keep assigning fields. Writing the fields by hand only works because the fields happen to be visible, and it skips whatever setStyle does for the theme. STYLE_NORMAL should be the 0 that o0 was given; I'll confirm that. In onDestroyView I call super.onDestroyView() instead of setting U. The flag assignment is probably all the base method does, but calling super keeps any other bookkeeping the library adds. The ad cleanup stays after super, still guarded by the null check and still clearing nativeAdView even when destroy throws. onViewCreated gains the savedInstanceState parameter the real signature needs. The instanceof MainActivity branch keeps its shape, including the early return after the ok button's ConsentClickListener.

I leave the rest of the behaviour as it is and only relabel it. The inflate still passes null as parent, so the root's XML layout params are still dropped. The CTA lookup still casts adContainer to un, so on a RemoteException ctaText stays null and the button text is cleared. Calling dismiss() from inside onViewCreated when the host isn't MainActivity is the same call Z(false) made. The restore method still returns early once transitionLock is visible, and it does nothing when dismissed is set.

For logging, both catch blocks switch from ads.AdLogger.logError to logging.AdLogger.logException with the same messages. That class and method have to exist in the logging package. Other callers of the old logger need a look, but I'm not removing it as part of this. LazyFragment gets the same treatment in parallel: it moves from i_2 to Fragment, its C becomes onCreateView, and it saves hasInflated in onSaveInstanceState. Any other subclasses of e_2 or i_2 probably need the same renames, or their overrides will stop matching. I also need to check that nothing else calls B, C, D or N on this dialog by their old names.

A test should show that the dialog comes up with CustomBottomSheetDialogTheme and normal style. Hosted by something other than MainActivity, the dialog should dismiss itself without attaching button listeners. After onDestroyView, nativeAdView should be null, and a second destroy should do nothing. A RemoteException during CTA lookup should leave the button text empty and be logged through the logging helper, not thrown.